The test classes each carry their own private helpers for pressing a labelled button on a dialog and for reading a dialog's text. The activity test and the main test have drifted apart: one looks at the latest dialog Robolectric created, the other at the topmost dialog still showing. More tests are coming that need the same actions, including splash-dialog tests that live in a different package. I want one shared set of dialog helpers that every test can use, always acting on the dialog actually on top, so the tests agree on what "the dialog" means.

In the activity test, `click(label)` takes `ShadowDialog.getLatestDialog()`, asserts it is showing, walks the decor view with a recursive `button` search for the first `Button` whose text matches the label, clicks it and idles the main looper. `dialogText()` also reads from `getLatestDialog()` and collects every `TextView`'s text, one per line. The main test has its own `views`, `shownDialog`, `dialogViews` and `click`. That `click` picks the last dialog in `ShadowDialog.getShownDialogs()` that is still showing, clicks matching buttons and returns the dialog. So there are two definitions of the current dialog. "Latest" can be a dialog that was already dismissed while an older one is still up, and that is probably wrong once one dialog leads to another.

I want one shared utility in a common test package, since the upcoming splash tests sit under a library package and cannot reach private methods or a same-package helper. I base it on the main test's version: `views` flattens the tree, `shownDialog` gives the top showing dialog, `click` returns that dialog so callers can assert it closed, and `dialogText` is built on `dialogViews`. The label is resolved through `RuntimeEnvironment.getApplication()`, so no test instance is needed. I can then delete the private helpers here and in the main test, switch to static imports, and drop the imports that are no longer used (`Dialog`, `ViewGroup`, `Button`, `ShadowDialog`). This file ignores the return value of `click`, which is fine.

There are behaviour shifts to keep in mind. The old `click` asserted `isShowing` explicitly. The shared one gets null from `shownDialog` when nothing is up, and then fails with a NullPointerException in `dialogViews`, which is less readable but still fails. It also clicks every matching button, not just the first. That only matters if a dialog had two buttons with the same label. `dialogText` now reads the top showing dialog rather than the latest created one, so assertions on end-of-game dialogs probably still hold, but this needs checking.

The existing assertions in this test and the main test should keep passing unchanged. The new splash tests should pin down that `click` returns the dialog it pressed and that the dialog is no longer showing afterwards.